The HTTP callback that loads the contact page into the ContactUsActivity WebView extends a handler class named `f` and overrides two methods both called `a`. Nothing in those names says which is the success path and which is the failure path. I want this callback, and the project's other callbacks, written against the readable response-handler API with clearly named success and failure hooks.

Today ContactCallback extends `f` and overrides `a(String)` and `a(Throwable, String)`. The first logs the body, stops speech and goes on to load the page. The second stops speech and shows the "操作失败，请检查网络后重试" toast. Both call super first. The only clue to which method runs on which outcome is the parameter list, and it is unclear what `f` is at all. That makes the callbacks hard to read and easy to get wrong.

I'll base the class on the loopj AsyncHttpResponseHandler and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. They keep the same parameter types and super calls, so the bodies stay as they are. Renaming the methods in place is not enough, because the base class has to actually declare those hooks. The @Override annotations will make the compiler reject any signature that does not line up.

The same switch is needed in ModifyDeviceCallback, RecordListCallback, VehicleListCallback, UnbindDriverCallback, SaveBreakCallback, UnbindCallback, UploadImageCallback and any others still on `f`. The build dependency and the call sites that register these handlers probably need a look too. A test should check two things. A successful response must reach `onSuccess` and load the page. A network failure must stop speech and show the toast.